LegalTextAdapter reads and writes the `legalText` field of `CheckoutInput.LegalInfoData` through the wrong nested fragment adapter. That breaks the checkout payload, which must deserialize and serialize consistently. The field should go through the adapter that matches its fragment type, in both directions.

Right now both `fromJson` and `toJson` in LegalTextAdapter handle `legalText` with `TypedFragmentAdapter.obj(schemaCoerce = true)`. That is no longer the correct adapter for this field. Elsewhere, `TypedFragmentAdapter` now serves `BannerContent.TypedFragment` for `backgroundTv` in OfferFieldsAdapter. So `legalText` probably needs the other fragment adapter, `TypedFragmentAdapter2`. I still need to check that `LegalInfoData.legalText` has the type that adapter produces. The sibling adapters are also switching from the named `schemaCoerce = true` argument to a positional `true`, and I'll follow that style.

The comment in `toJson` already says it uses the same adapter settings as `fromJson`, so I change both call sites together. If only one changed, the written JSON would stop reading back. A test should round-trip a `LegalInfoData` through `toJson` and `fromJson` and check that `legalText` comes back equal. PaymentGroupsAdapter should also read and write `promoLegalInfo` correctly through `LegalTextAdapter.obj().nullable()`, including the null case.